Today, calling getNodeInventory with a template that asks for the serial numbers of stock at a location does not list the serials held against each item at that node. Callers who pick serial-tracked stock by location need the serial list for each item returned, to see which serial numbers sit at the node.

The test adjusts one unit into location A1 at node IVN. It then writes a YFS_GLOBAL_SERIAL_NUM row for that stock, keyed to IV-II1 with status GOOD, AT_NODE 'Y' and serial IVSN1. It asks getNodeInventory for NodeInventory/LocationInventoryList/LocationInventory/ItemInventoryDetailList/ItemInventoryDetail/SerialList/SerialDetail and expects SerialNo IVSN1 back. Under each item detail, the handler should probably build the serial list from YFS_GLOBAL_SERIAL_NUM rows that match the ship node, location, inventory item key and status, restricted to AT_NODE = 'Y'. I still need to look at how the handler builds ItemInventoryDetail today, and whether segment, LPN and ship-by-date also need to match.

Serials are only worth fetching when the template asks for SerialList, so other calls avoid the extra query. The test pins down only that a serial shows up in the output, not which item detail it sits under. The blank LPN and segment values (a single space) and the far-future ship-by date in the seeded row mirror how stock rows here are probably stored. The lookup must match on those stored values and not treat the blanks as null. Other filters, such as excluding serials with AT_NODE 'N', can get their own tests later.